On the login screen, the last character of the privacy-policy text in the terms line is not tappable, so the link looks cut short. Also, logging in again without restarting can leave the intro images from an earlier login mixed in with the current ones. Both should reflect only what the user sees now.

The terms line is built by joining the terms text, the credits text, a joiner and the privacy text. The second clickable span runs from secondStart to ss.length() - 1. The comment next to it says this deliberately leaves the last character of the privacy text outside the link, but that behaviour is the bug. The comment's example arithmetic is also wrong. With 10 + 1 + 18 + 3 + 15 the string is 47 long, not 44. The span end is exclusive, so ending at ss.length() covers the whole privacy text and cannot go out of range. I'm fixing the end and the comment together so the example matches the code. A test should check that the span on the final character of ss exists and opens the privacy link.

saveUserData never resets appIntroImages. It is probably filled later in this method or further down the login flow, so a second login in the same session would add images on top of the earlier ones. Clearing it first, inside the existing try and before the role is stored, fixes that. The test should log in twice and expect only the second login's images.